The API base address is fixed when the class loads. It is either the dev or the prod domain, depending on IS_TEST, so a JVM unit test cannot point the app at a local stub server. We want a run to be able to name a different server through the system property tiantian.api.url. When that property is unset, the current IS_TEST choice should still apply. This lets Robolectric tests run the real networking code against a controlled backend.

Today BASE_URL and HOME_URL are both set once from IS_TEST, which chooses DOMAIN_DEV or DOMAIN_PROD. Every API and picture URL is built from BASE_URL, and there is no way to redirect them from outside the code. Editing IS_TEST or the domain constants would only swap one fixed host for another. Tests need a port that is chosen at runtime. So I'll read System.getProperty("tiantian.api.url") first for both values and fall back to the IS_TEST choice when it is absent. I'll also update the doc comment to say this.

The catch is timing. The property is read only when ApiUrlUtil is initialised. A test harness therefore has to start its stub server and set the property before anything touches ApiUrlUtil, including code that reaches it indirectly through networking setup. After that point the value stays fixed for the whole JVM.

Separately, ACacheUtil now exposes getHomeUrl() and getCompanyId() as functions instead of properties. So getWebUrl and getCourseShareUrlComplete have to call getHomeUrl(), and the header interceptor needs the same treatment. Tests should pin down three things. Picture URLs go under BASE_URL's /be/profile path, and a null or empty name gives "". Web URLs follow the platform's homeUrl: getWebUrl uses /m/#, while getCourseShareUrlComplete uses the root hash route. When the platform has no homeUrl, those URLs probably fall back to HOME_URL.